The one-decimal rounding helpers break on devices whose locale writes decimals with a comma. Instead of returning a rounded value they fail or misbehave. The average speed calculation also returns a nonsense value when the elapsed time is zero and the distance is not. Both should give sensible numbers whatever the device locale or input.

Both `formatOnePoint` overloads round by formatting with `String.format("%.1f", value)` and then feeding the text to `Float.parseFloat`. The formatting uses the default locale, so on a German or French device 2.34 becomes "2,3". `Float.parseFloat` only accepts a dot, so it throws NumberFormatException. I will pass `Locale.US` to both format calls so the separator is always a dot. I could rewrite the rounding with `Math.round(value * 10) / 10f`, but that changes the rounding behaviour in subtle ways. Keeping the text round-trip and pinning the locale is the smallest fix. I will also update the comment that says the default locale is used.

In the speed helper, `takingTime` is parsed to an int and `mile` is divided by it. The existing guard only catches NaN, which is 0/0. Because of the NaN check, `mile` is probably floating-point, so a non-zero mile over a zero time gives Infinity. Casting that to int yields Integer.MAX_VALUE or MIN_VALUE. I will treat infinite results like NaN and report 0. Tests should check that `formatOnePoint(2.34)` returns 2.3 under a comma-decimal default locale, and that a zero time with a positive distance returns "0".